Parceling an ArchiveSummaryUpdate crashes with a NullPointerException when the Builder never set activeTime or currentProgress, because those nullable values get auto-unboxed. Writing such an update to a Parcel should succeed, with the missing values written as a placeholder of -1.

Right now writeToParcel in ArchiveSummaryUpdateImpl passes getActiveTime() and getCurrentProgress() straight to parcel.writeLong. Both return boxed values that stay null when the Builder skips them. Auto-unboxing a null throws, so any update built without those fields cannot be parceled at all. The existing comment already describes this failure. I could require the Builder to always set both fields, but that changes the API contract for callers. Writing -1 when a value is null keeps the Parcel layout the same: still a long in the same slot, in the same order as descInfo, thumbnail and thumbnailMimeType.

The catch is that -1 now means "unset" on the wire. Whatever reads this Parcel back probably needs a look, so that it maps -1 to null instead of treating it as a real time or progress. A real -1 would then be indistinguishable from unset. I'll also rewrite the comment to describe the new behavior. A test should parcel an update with both fields null and check that no exception is thrown and -1 is read back in each slot. A second test should check that values that are set round-trip unchanged.